The UniFFI foreign-future struct classes for pointer results, UniffiForeignFutureStructPointer in the homepage package and its siblings in other packages, depend on helper types from a package called "unnamed". These are a non-null annotation (NonNull2), a null-check helper (Intrinsics) and the default-constructor marker (DefaultConstructorMarker). They are not the standard libraries the rest of an Android/Kotlin project uses. Tools and readers cannot tell what these annotations mean. I want these classes to use the standard Android non-null annotation and the Kotlin runtime's null-check and marker types. The classes should behave exactly as they do now.

Right now the homepage UniffiForeignFutureStructPointer imports DefaultConstructorMarker, Intrinsics and NonNull2 from the "unnamed" package. It marks both fields, both constructor parameters, the UniffiByValue constructor and the uniffiSetValue$platform_megazord_release argument with @NonNull2. It calls Intrinsics.checkNotNullParameter with the names "returnValue", "callStatus" and "other". The problem is only in where these names come from. Lint and IDE nullness checks do not recognise an annotation from an unclear local package. The null-check and constructor-marker types also already exist in the Kotlin runtime under kotlin.jvm.internal.

The fix is to change the imports. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and androidx.annotation.NonNull replaces NonNull2 at every annotated spot. The checkNotNullParameter calls and the marker-taking constructor call stay as they are, so runtime behaviour does not change. FieldAnnotation is a different concern and I leave it in "unnamed" for now. I am not changing nullability here. The megazord variant deliberately leaves returnValue unannotated and unchecked, and I keep that as it is. In the homepage class, returnValue stays @NonNull and null-checked, and callers use Pointer.NULL, as the existing comment says. Annotation placement must stay the same, field by field.

The sibling classes in the feat and sdk packages need the same swap so the project is consistent. Some of those files call a different checker, QY0.p or Intrinsics.p. I only change their annotations and the imports that clearly map across. Any Intrinsics.p call needs a look to confirm the kotlin.jvm.internal class has a matching method. A test should build each class with a non-null pointer and status and check that uniffiSetValue copies both references. It should also confirm that a null argument still throws with the same parameter name. JNA field order must still resolve to returnValue then callStatus.